FileProvider keeps its roots in a static cache, so a test that shares a file after an earlier test has run can point at an old application's files directory. Only the article job tests work around this today. Every test driven by the shared app harness should start with a clean cache. The handshake tests must also expect the fake server's new fifth notification event.

ArticleJobTest builds its server with AppDriver.server() and, in the same initializer, reflects into androidx FileProvider's private sCache and clears it. Each Robolectric test gets a new application with a new filesDir, but the cached roots outlive it. Any other test class that goes through FileProvider would silently resolve against a stale directory and pass or fail depending on run order. AppDriver's reset already clears DroidParts' DependencyReader and the EventBus static maps. The sCache clear belongs next to those, so I'm moving it there and leaving ArticleJobTest with a plain AppDriver.server(). A reset hook that every test already calls is a better home than copying the reflection into each class that happens to touch files.

Separately, the fake server's notifications now include an event with id 5. Judging by the expectations I need, every user probably sees it, not just bob. In HandshakeRulesTest, the first handshake should then store four events (ids 1, 2, 3 and 5, all new), not three. After bob logs in, the merged list should hold ids 1 through 5. Event 1 keeps its cleared isNew flag, and events 4 and 5 arrive as new. The test should pin both the count and the per-id isNew map.